In the shop screen, the fondo.png background draw spells out its drawn and source size as literal numbers, separate from the panel width and height set in the constructor. If the panel size changes and the draw does not, the background gets cropped or stretched. The background should always follow the panel size.

Right now `renderBg` in `TiendaScreen` draws fondo.png at `this.f_97735_ + 0, this.f_97736_ + 0` with a literal 356 by 188 for both the drawn region and the texture dimensions. A comment there says the panel fields set in the constructor hold the same size and that both places must change together. Nothing enforces that. If they drift apart, the image is cut off or scaled wrong. The fix is to pass `this.f_97726_` and `this.f_97727_` for both the drawn size and the source size, which removes the need for that warning. I also drop the pointless `+ 0` offsets.

Using the fields for the source size assumes the texture's pixel size equals the panel size. That assumption already holds today, since all four literals are the same pair. The texto.png overlay keeps its own fixed 128 by 64 size and offset, because it is not tied to the panel. `TiendacompraScreen` repeats the same pattern, so I update its background draw the same way and reword its constructor comment to say the draw reuses those values. Other generated screens probably hardcode sizes too and need a look. A check should confirm that fondo.png still renders at 356 by 188 exactly as before.